ShowAdStep, the join-game step that may show an interstitial ad before entering a game, no longer builds. It still imports Logger, UserService2 and GameService from their old packages, and it reads the VIP level and the Google-ad flag through an accessor on the user session that has been replaced. The step should compile against the current packages and session API, and the skip-or-show ad decision and its logging should stay exactly as they are.

Today ShowAdStep imports Logger from app.log, UserService2 from user, and GameService from game.service. In onStepEnter it reads vipLevel and isShowGoogleAd() through userSession.userBaseData. The neighbouring join steps and dialogs are moving to log.Logger, app.user.ctrl.UserService2 and game.session.GameService, and they read user fields through userSession.userInfo. QueueTimeCheckStep, for example, now reads userInfo.vipLevel in canShowVipGuide2. This file has to follow the same convention or it stops resolving.

The fix is only imports and accessors. I will point the three imports at their new packages and replace userBaseData with userInfo in both places. I am not adding an adapter or a compatibility alias for the old path, because the other files simply switch to the new names and one convention across the join steps is clearer. I keep the rest of the imports as they are, including AdModule, VipHelper, BaseApp and ToastUtils, the R import, and the ServiceManager.getService calls. The rest of onStepEnter also stays unchanged: the isPreEnterShowAd check, the isSkipGoogleAd and isNewUserQueueNoAd reads, and the log line.

I still need to check that userInfo really exposes isShowGoogleAd() and that it carries the same value userBaseData did. Otherwise the ad-skip logic would quietly change. A test should fix the decision for VIP and non-VIP users, for the showGoogleAd flag on and off, and for the skip flags. It should confirm that the values read through userInfo lead to the same outcomes as before.